In the feedback screen, "添加截图" does not work. Tapping it and choosing an image leaves the button unchanged, and the feedback that is sent carries no screenshot. Users who want to show a broken video page or an error dialog cannot attach what they see.

After choosing an image, the button should show how many images are selected, for example "添加截图（已选 1 张）". The sent feedback should include those screenshots next to the description and the masked log. The existing feedback test should cover this path so it cannot quietly break again.

In FeedbackActivity, the screenshot button's click listener calls startActivityForResult without a qualifier inside the `apply` block on the button. The innermost implicit receiver there is the button itself, so the call probably goes to a View-level method and not to the activity. Then the activity never gets the picker's result back on request code 1. That fits the symptom: the picker may appear, but no image is counted, the label never updates, and nothing is attached. The fix is to call the method on `this@FeedbackActivity` explicitly. I prefer that to moving the listener out of `apply`, because it keeps the builder style the rest of the page uses.

In FeedbackTest, the screenshot step goes into the existing send flow rather than a separate test, so one run checks the whole path from picking to the posted JSON. The step goes after the checks that the send button is enabled and nothing has been posted yet, and before the text is typed and sent.

I need a small helper that finds the button by its exact text in the decor view. I look it up and keep the reference before clicking, because the label changes afterward. The click must leave a started-for-result intent on the activity's shadow. If the call still went to the view, `nextStartedActivityForResult` would be null and the test would fail there, which is the regression I want to catch. I answer it with `receiveResult`, passing that same intent, RESULT_OK, and a content URI. The URI's stream is registered on the shadow content resolver with a real 4×4 PNG, so any decoding or compression step on the activity side gets valid image bytes and not junk.

The test then checks two things. The button reads "添加截图（已选 1 张）" right after the result arrives. The posted body has a `shots` array of length 1, along with the existing checks on card key, description, and log masking. Together these confirm that one picked image is counted once and reaches the server.